Three problems in the illustration flow need tests that hold them down. A rider save stamps the creation and update dates with the time the Riders screen opened, not the time of saving, so a save made an hour later carries a stale time. On Requirements, an insured who has no other-insurance rows should still have exams assessed on the plan's own amount. For example, age 45 at 300000 calls for blood profile and urine. Editing an other-insurance row on a reopened screen must keep that row's original creation date and creator.

The Riders screen keeps a calendar, `c`, and a formatter, `df`. The save path probably formats `c` as it stood when the screen opened, not the time of the click. The test can show this without any real waiting. It moves `riders.c` back one hour, records that formatted time as "opened", adds the spouse and clicks `btnsave1`. It then checks that neither `datecreated` nor `dateupdated` in `customerplanpartnerinsurancedet` equals "opened". This fails while the screen's own calendar is the stamp and passes once the time is taken at saving. I am asserting that the stamp differs from the opening time, not that it matches a clock reading, so the test does not depend on timing.

The exams test needs a plan amount other than the fixed 100000 that `lifeRiders()` types today. I will keep `lifeRiders()` as it is and have it delegate to a version that takes the amount, so every existing caller stays unchanged. With 300000, the spouse and a save, I open Requirements and add one other-insurance row: the first product at 50000. The exam codes for the insured of type 'P' should then be NM, BP and UA. That insured has no other-insurance rows, so the lookup has to fall back to the plan amount and not to an empty or zero total.

For creation metadata, I read `datecreated` and `createdby` from `customerplanotherinsurancedet` after the first add. Then I leave through `btnreq` and come back, so the screen is reopened and not reused. I tap the first row's `btnedit` in `grid3`, click `btnadd2` again, and expect "Updated Successfully." The two columns must match what was read before. Reopening matters: on a fresh screen, any stamping that writes new values on every save would replace them, while staying on the same screen could hide that. This also shows that an edit goes down the update path rather than inserting a second row.

The edge cases are the `settle()` calls after moving between screens and after adding, since the grid and the exam rows fill in asynchronously. The saved exam order is also compared as written, "[NM, BP, UA]", so it has to be deterministic. If the app's ordering turns out to vary, the query may need an order clause.

The application code behind these three behaviours still needs a look where it builds the date for rider saves, where it sums other-insurance amounts for exams, and where it writes the other-insurance row on an update. The tests only pin down the outcomes. The other test files moving alongside cover separate flows and need nothing from here.